The preview subjects screen no longer builds. Several click handlers (the two title-bar buttons, use, edit, collect and like) bail out to the login screen with an early return to a `click` label, but that label isn't attached to anything, so Kotlin rejects them. Also, each time the subject data is bound, the image banner jumps back to its first page, even when the screen was opened on a specific image. The screen should compile, keep the login-first behaviour on every button, and keep the banner on the chosen image after the data is bound.

Each of the six listeners passed to setDelayedClickListener starts with a login check. When LaunchConfig.isLogin() is false it calls LoginHelper.goLogin() and then `return@click`. The lambdas have no label, so the only implicit label Kotlin provides is the function name, setDelayedClickListener. `click` is therefore an unresolved label and the file fails to compile. For btnRight1 I see the comment and the login check but not the return, but it presumably uses the same return, so it needs the same fix.

I could rewrite every early return as `return@setDelayedClickListener`. Instead I'll put an explicit `click@` label on each lambda. The existing return statements then stay as they are, read shorter, and all six handlers keep the same form. A plain `return` is not an option because it would mean a non-local return from the enclosing function, which isn't allowed from a non-inline lambda. The behaviour I want is unchanged: a logged-out user is sent to login and nothing else runs, so no tracking, share, navigation, collect or like. A logged-in user still gets the full action.

The banner problem is in the method that binds subjectElementWrapper. It copies element.components into subjectsImageData and calls setDatas(...).setStartPosition(1). The comment already says this runs after initView has applied currentItem. As written, the hard-coded 1 overrides whatever initView set up, so a user who opened the preview on the third image sees the first one. Passing currentItem keeps the selection. I'll update the comment to match rather than leave it claiming the position is reset to 1.

I still need to confirm that currentItem uses the same indexing that setStartPosition expects. In looping banners, start position 1 often means the first real page. If currentItem is a zero-based index into the components, the banner would land one page early, and the value would need adjusting. I also need to consider a currentItem that falls outside the new list: the components can be null or shorter than expected after a refresh. I should check how the banner handles an out-of-range start position, and whether this method can run again after the user has swiped, when restoring the original currentItem might no longer be what we want.

Tests should pin down three things. The fragment compiles. A tap on each of the six controls while logged out only opens login, and while logged in runs the action. After binding, the banner shows the page matching currentItem for a first item, a middle item and the last item.